User-facing messages that come from background work, such as failed launches, failed opens, export failures and result handling, still go through an older message host type. Other screens already show their feedback through the snackbar/toast host. The result is two parallel feedback channels, and some screens pass both side by side. The dispatch lambda that fans out these tasks should hand every handler and failure job the same toast host state that the rest of the app uses. That way messages appear consistently, and the old host can eventually be retired.

DispatchTask is a single Lambda whose behaviour depends on `kind`. It stores its arguments in untyped slots, `first` through `sixth`, and casts them back inside `invoke`. Today several branches cast one of those slots to MessageHost from app.messages and pass it on: the view-model branches (3, 5, 8, 9, 14 and the default) build ResultAction, FeedbackHandler and ActivityHandler. Cases 4, 12 and 13 launch PickerFailureJob, OpenFailureJob and ExportFailureJob when a launch attempt produces an exception. Case 6 builds SheetJob. Cases 7 and 10 build PendingHandler and LinkAction. The kind-13 constructor also declares its host parameter as MessageHost. Because the slots are Object, the casts are the only thing tying each branch to the host type. If a caller hands over a ToastHostState, the lambda still compiles but fails with a ClassCastException when it runs.

The need comes from the surrounding code moving to app.snackbar.ToastHostState as the one feedback channel. PickerAction already receives a ToastHostState snackbar controller next to a MessageHost. SaveResultHandler, ActionLambda and the handler and job classes constructed here are being switched to take ToastHostState. Once those constructors change, every cast in this file that feeds them has to change with them, or the code no longer type-checks.

I could keep MessageHost and write an adapter that wraps a ToastHostState. That would keep two types alive and add indirection for nothing. Callers are already moving to the toast host, so the simplest consistent step is to change the import, the kind-13 constructor parameter and every cast to ToastHostState. Slot positions stay exactly as they are. Only the cast type changes, and the surrounding code in the lines I am touching keeps its ordering and logic. That includes launch-then-cancel in most view-model branches, cancel-then-launch in case 8, and the scope in `third` for case 13 versus `fourth` for cases 4 and 12.

The danger is a missed site. A leftover MessageHost cast compiles fine and only breaks at runtime, and only on the branch that uses it. Some branches are rare failure paths, such as the exception-only launches in 4, 12 and 13. So I have to check every `(MessageHost)` occurrence and local variable in the file, including locals like `host` in cases 7 and 10, not just the ones I remember. The same applies to every place that builds a DispatchTask. Each call site has to put a ToastHostState into the slot that the branch reads (fourth, fifth or third, depending on kind). Probably most are in the screen composables, and I still need to check them.

Beyond this file, ResultAction, FeedbackHandler, ActivityHandler, PendingHandler, LinkAction, SheetJob and the failure jobs all need their constructor signatures updated. Whatever they do with the host inside, like showing a message, has to be rewritten against ToastHostState's API. Those classes probably call methods that only MessageHost has, so they need a look. Once no references remain, the old MessageHost type can be deleted so the compiler catches stragglers.

A test should construct DispatchTask for each kind with a real or fake ToastHostState in the expected slot and invoke it, checking that no ClassCastException is thrown. For kinds 4, 12 and 13 it should force the launch to throw, so the failure job is built and launched on the correct scope. For the view-model kinds it should check that `promptShown` becomes false and `job` holds the newest task.